The static on MyChalkMediaPreviewActivity that holds the current media-preview listener is called `state`. That name hides what it holds, which is the screen that receives media preview callbacks. Callers then have to guess its purpose. Give it a name that says it is the listener, and keep behaviour the same.

Today OnlineAssessmentDetailActivity assigns itself to MyChalkMediaPreviewActivity.state in onResume. In onDestroy it sets the field to null only if it still points to this activity, so a screen that resumed later keeps its registration. The property is only a delegate over MediaPreviewActivity.mediaListener, and its setter parameter is also called `state`. TakeAssessmentActivity and RecordedAssessmentDetailActivity use the same register-on-resume and clear-if-mine pattern. I'm renaming the property to mediaListener to match the field it wraps. I'm not pointing callers straight at MediaPreviewActivity.mediaListener, so the MyChalk wrapper and its register helper stay the single entry point.

This is a pure rename, so every use has to move together. That means the property, its setter parameter, register(), and all three activities' onResume and onDestroy. The identity check before clearing must stay exactly as it is. While I'm at it I'm giving the positional names in VideoPreviewFragment and SharedElementHelper clearer names; the drag scale is still the hypotenuse of the two offsets. A test should check that destroying an older activity does not clear a listener that a newer one registered.